When a parent opens the parents' dashboard from an island's family-activities menu and answers the sum in the password popup, the dashboard's back button sends them to the islands menu rather than back to the family menu they came from. The device back key should return to the family menu too. Both back paths should return to where the dashboard was opened from, so navigation feels consistent.

Right now Fragment_Dashboard always calls p.setNumFragment(1), and its back button replaces the content with a new Fragment_Menu_Islas. So the dashboard has no idea where it was opened from. It is reached through Controller.showPopUpPasswordSpecials, which already takes a fromFamily flag but does not use it when it builds the dashboard. I'll have the controller pass fromFamily in the fragment's arguments. The dashboard then reads those arguments defensively, since they may be null when it is opened another way. It sets the number to 101 when it came from family and to 1 otherwise.

For the on-screen back button, I'd rather not hard-code a second destination. I'll call p.onBackPressed() so it shares the key's logic. That relies on MainActivity probably mapping 101 to the family menu of the current island, which I still need to check or add. It also lets me drop the Fragment_Menu_Islas import.

The test should open the dashboard from the family menu and press btn_atras. It should then check for Fragment_Menu_FamilyActivities on the same island. It should reopen the dashboard and use activity.onBackPressed(), expecting the same result.